The mod cannot start on a dedicated server. During pre-init the main mod class registers the item renderers for the Super Gun, Baltan Claw and loaded Super Gun, and the flat sprite renderer for the missile entity, directly. Those are client-only renderer classes, and a server jar has none of them, so startup fails. The server should start and register everything it needs. The client should still draw these three items and the missile exactly as it does now. No renderer should be registered on the server side.

Today `Main` does most pre-init through the sided proxy. It calls `proxy.registerRenderThings()` and `proxy.registerItemRenderers()`. After those calls it also makes four registrations itself: three `MinecraftForgeClient.registerItemRenderer` calls for `TMItem.SuperGun`, `TMItem.BaltanClaw` and `TMItem.SuperGunwithMissile`, and a `RenderingRegistry.registerEntityRenderingHandler` that gives `EntityMissile` a vanilla `RenderSnowball` built on `TMItem.Missile` with damage 0. These run whatever the side is. `Main` also imports `RenderSnowball` and the mod's render classes, so on a dedicated server it reaches classes that are not there. That is one cause of the failure.

The proxy split is already in place, so I am moving these four registrations into `ClientProxy`. The missile's rendering handler goes in `registerRenderThings`, right after `EntityMissile` is registered as a mod entity. The comment about the flat sprite moves with it. The three item renderers go at the end of `registerItemRenderers`, after the King Joe statue renderer. I could instead wrap the calls in `Main` with a side check, but `Main` would still name client classes in its imports and method bodies, which is fragile on a server classloader. The proxy is the place the code already uses for this. One ordering rule matters: the old comment said these calls read `TMItem` fields and must run after `TMItem.mainRegistry`. The proxy methods are called from the same spot in pre-init, so that still holds, but I will confirm that the call order in `Main` keeps them after item registration. I also need to check that `ServerProxy` leaves these methods free of client work.

Other server-side paths that touch client classes need the same treatment. `SciencePatrolUniform` builds a `ModelBiped` in a field initializer, so the field should stay null until `getArmorModel` first fills it. `SuperGunwithMissile.onItemRightClick` spends ammo through the player's inventory. I will change it to decrement the stack it was given, and its test should then check that `gun` ends at stack size 0 rather than that inventory slot 0 is null.

On the tests: the server-start test should now assert that `RenderingRegistry.entityRenderers` and `MinecraftForgeClient.itemRenderers` are both empty, not just that particular keys are missing. I also want a test that loads the mod through a server-style classloader with no client classes and calls its load path. That would catch any client reference that is left in common code, which the map checks alone would miss.